Across the app's dialogs and list adapters, every view lookup is wrapped in a redundant explicit cast such as (TextView) or (ImageView). This adds noise and triggers redundant-cast lint warnings. Views should be looked up without those casts, with no change in behaviour.

In ErrorDialog, the title and message TextViews and the okButton are fetched from the dialog with findViewById and then cast by hand. The same pattern runs through TabTitleAdapter, FontListAdapter, SongListAdapter, MediaListAdapter and the other view holders. The project probably now compiles against an SDK where findViewById is generic and returns a subtype of View inferred from the assignment target. That would make each cast redundant: lint flags it and readers have to parse it. I drop the casts everywhere rather than suppressing the warning, because the declared types of the locals and fields already say what each view is. One case needs a closer look: in MusicListAdapter the underline lookup is cast to plain View, which is pointless in any form.

Behaviour should not change. A view whose type does not match its declared type would still fail with a ClassCastException at the assignment, as it does today, so nothing is hidden. The remaining risk is a call site where no target type exists, for example an expression passed straight into an overloaded method. There inference may pick View or fail to compile. I need to check that every site I touch assigns to a typed variable. All sites shown do, so a successful build plus a smoke test that opens each dialog and list is enough to confirm the change. No new unit test is needed.